The MyBatis lexer class fails to load: its static setup breaks as soon as the class initializes, so lexing and highlighting of MyBatis content stop working. The class should initialize cleanly, and string lookups should return harmlessly instead of throwing.

In MyBatisLexer's static block, `data` is an empty string, so `dataLength` is 0. The loop is `while (true)` and immediately calls `data.substring(position, position + partLength)` with `partLength` of `'@'`. On an empty string that throws, which aborts class initialization. Even if it didn't throw, `encoded` would keep null slots. The lookup method's switch also reads `chars[0]`, which fails on an empty entry. I'll guard the loop with `dataLength > 0` and pre-fill `encoded` with empty strings so every slot is non-null. In the switch, an empty char array maps to case 0 rather than being indexed. This leaves the unpacking logic alone instead of rewriting it.

MyBatisParser and MyBatisSyntaxHighlighter have the same pattern, so they get the same guard and fill. The highlighter should also wrap the lexer in a FlexAdapter. A test should pin down that loading the class succeeds and that a lookup on a blank entry returns without an exception.